In the vehicle passbook, if a page fetched while scrolling fails, a toast appears but the loading spinner keeps going and the list never asks for that page again. The user is stuck on a partial list with no way to reach later events. A failed page should stop the loading indicator, and the next scroll should request the same page again.

Today loadMoreItems sets loadingMore to true, sets pageStart to pageLimit, and adds 10 to pageLimit. Only submitEvents clears loadingMore. The "paginated_data_not_received" case only shows a toast, so after a failed page loadingMore stays true and the scroll listener keeps holding back every later request. The page window has also already moved forward, so even once it is cleared the failed page would be skipped. The progress bar is also left visible. In that branch, when loadingMore is set, I will undo the step by setting pageLimit back to pageStart and subtracting 10 from pageStart, then clear loadingMore. I will hide progressBar if it exists. I guard on loadingMore so that a failure with no scroll behind it, probably the first load, does not move the window back. I also update the comment in loadMoreItems to say a failed answer clears the flag too.

The test should empty the server's passbook_events, scroll to the end, wait for the answers, and restore the data. It should check that main_progress is GONE. Then it scrolls back a little and down again, and asserts that the list reaches 12 items with the page it had been missing.